A member who tracks blood pressure should be able to open the blood pressure day screen from the preview in the health monitoring container, enter a systolic and diastolic reading, tap Save, and find that reading in their blood pressure history. Today this journey does not work reliably end to end, and nothing exercises it, so breakage goes unnoticed. I want the flow fixed and covered by a test that drives it the way a user does. The health monitoring test's header also claims more journeys than the class covers, so it should name only those it actually covers.

The health monitoring test class currently opens the container from the member page and checks that toggling blood pressure tracking persists through `HealthMonitoringTrackApi`. Nothing opens an indicator's day screen or saves a reading. Its header claims J65 through J78, which overstates what it covers, so I will narrow it to J65 and J66.

Following the flow by hand turns up several weak spots. `FenvoFenContainerViewModel` loads the member's timezone asynchronously but never picks a date once the timezone arrives, so the day screen can sit with no selected date. The fix is to call `resetToToday()` after the timezone is set, but only when `selectedDate` is still null, so a date the user has already chosen is not overwritten. `BloodPressureTrackViewModel` submits through `saveEntity`. `postData` is probably the right submit path here, and I should confirm it before relying on it. `BloodPressureFragment` wires errors to `errorDialogController::showError`. Switching to `tryToShowDialog` matches how the progress dialog is already observed.

For the test, I will set up tracking through the API rather than tapping the toggle again, since that journey already has its own test. A small `track` helper will do the setup. It reads the current track entity, applies a copy with the flag set, and saves it. It then opens the container and waits for the indicator's label. It clicks the first `Button` in the label's parent and builds the next started activity as a `FenvoFenViewContainerActivity`. Taking a lambda over the entity keeps the helper reusable for other indicators.

The inputs carry hints, not labels, so I will also add a recursive lookup that finds an `EditText` by its hint. The test should enter 128 and 84 and wait for Save to become enabled, which guards against the async date and timezone loading. It then clicks Save. For the check I will query `HealthMonitoringApi.getBloodPressureHistory` for the first page of ten items and expect an entry with those exact pressures. Checking the server state rather than the UI confirms the save actually landed.